Two bugs in the game screen. Using up an item can crash the game when the inventory is full, because the shift reads one slot past the held items. A new game also does not put the cat on level 0's start spot. Both should work cleanly.

When a held item is used, GameScreen finds it in GameData.inventory and shifts the later entries down one slot. The loop runs m up to itemCount and copies inventory[m + 1]. The inventory array has six slots, so with six items held the last pass reads inventory[6] and throws. With fewer items it only copies a stale slot, which is harmless. The shift should stop at itemCount - 1, then itemCount is decremented as before. Removing the last item then copies nothing, and removing from a single-item inventory leaves itemCount at 0.

The new-game setup resets switches[0] to 2 and switches[1] to 1, then enters intro mode. It never positions the player, so the cat's target probably keeps whatever an earlier game or level left behind. I will call the existing setPlayerPosition with GameData.startX and startY there, rather than patching the target fields by hand.

Tests should check that a fresh game has targetX equal to startX. They should also walk through taking an item and using it on the locked door, checking that hasItem becomes false and itemCount returns to 0.